In the vehicle list, tapping "new offer" in a vehicle's popup should open the soft offer screen for that vehicle. Today that path is broken: the popup's click listener calls a handler on the vehicle list screen that does not exist. The tap should open the offer screen with the vehicle's details and close the popup, even when optional details such as telematics data are missing.

The popup's click listener, VehicleListActivityClickListener, expects a static handler on VehicleListActivity under a fixed, unusual name. VehicleListActivity has no such member, so the new-offer tap has nothing to call. I add it in a companion object marked @JvmStatic so the listener can call it as a plain static method. It takes the activity, the PopupWindow, the vehicle fields and the tapped view. I keep that exact name because the caller uses it. The handler builds an Intent for SoftOfferActivity and fills it from the vehicle fields plus the activity's countvalue.

AdapterVehicleSoftOffer.ClickListener is changing so that modelNo, fertcode, telematicsid and the telematics start and end dates can be null. The handler therefore accepts nullable strings and sends "" for model, fertCode, telematicsId, telematicsStartDate and telematicsEndDate when a value is null. The offer screen then receives an empty value instead of a missing extra. Extras such as "modelno" and "model" need checking against what SoftOfferActivity actually reads. startActivity is wrapped to catch ActivityNotFoundException, and the popup is dismissed in a finally block so it closes whether or not the launch succeeds. A test should check four things: the tap starts SoftOfferActivity, the expected extras are present, a null fertcode or telematics id arrives as "", and the popup is dismissed.